The class that holds the app's open code-database DAO is called ConfigHolder. The name suggests configuration, but the class is really the code repository that every screen reads through CodeUtils.repo. It should carry a name that says what it is, so readers aren't misled.

Today ConfigHolder has a single lateinit dao of type MyCodeDaoImpl. MyApplication builds mycodedb with Room, stores the DAO in a new ConfigHolder and hands that holder to CodeUtils.repo. Its own doc comment already describes it as the app's code repository, so the problem is only the name. I rename the class to CodeRepository and keep its package, app.barcode.util, and its shape as they are. A wider redesign, such as making the holder a singleton or folding it into CodeUtils, is a separate concern and would go beyond a rename.

Every reference has to follow. That means the import and the lateinit repo type in CodeUtils, the import and construction in MyApplication, and the import and construction in StorageTest, which builds the holder the way MyApplication does. The storage test's assertions stay the same. It should still compile and pass, showing that store, list, update and delete through CodeUtils behave as before. Other references to the old name probably exist elsewhere and still need a search.